Reopening a saved knowledge source from the manager list opens a detail screen that doesn't show its name or knowledge entries. Edits and saves made there don't act on the stored source either. Reopening should show the source with its stored entries, ready to edit and save.

Right now the detail view model loads a source only through setSavedState. That happens when a Bundle with the source argument is restored, and the result is posted to knowledgeSourceLiveData. The screen passes its launch extras through onReceiveData, which this view model doesn't override, so a fresh open from the list probably loads nothing. Even when something does load, sourceData, which the knowledge dialog edits and Save stores, never receives it. I'll have onReceiveData delegate to setSavedState instead of duplicating the lookup, and post the loaded source into sourceData as well. A missing or unknown id still loads nothing, as before.

Other changes are needed too. The activity needs a lifecycleOwner so its bindings follow the LiveData. The click handler should push edits into knowledgeSourceLiveData. The repository must store each source's knowledge entries, replacing the old ones. A test should open the detail screen from the list row's started intent and check the name field and the first knowledge entry's title.